Properties across the deposit feature's parameter and model classes use inconsistent names. Some carry a "Value" or "Text" suffix, such as amountValue, optionTypeValue, cvvValue, cvvText and authenticationIdText, and others have none. This makes the models harder to read and leaves call sites uneven. The wanted outcome is plain names (amount, optionType, cvv, authenticationId) used the same way everywhere, with behaviour left unchanged.

The request mapper builds a DepositPreviewRequest from DepositPreviewParameters. It reads amountValue, optionTypeValue and cvvValue, and turns an empty cvv and an empty instrumentId into null. toDepositFundsAuthRequest reads cvvText and authenticationIdText from DepositFundAuthParameters, turns an empty authenticationId into null, and adds the current Locale language. Nothing is broken. The suffixes are naming noise, and the property names do not line up with the request fields they feed (amount, optionType, cvv, authenticationId). The fix is a pure rename of the model properties. I am not adding a second alias property, because keeping both names would keep the inconsistency going.

This mapper only has to switch to the new property names. The ifEmpty { null } handling for cvv, instrumentId and authenticationId stays exactly as it is. The cvv for the funds-auth request is still passed through as-is, not nulled. The rename reaches much further: FundsResponseMapper, the instruments presenter and its load coroutine, QueryParamsMapper, InstructionMapper, ShowDepositSummary, the bank-transfer mapper, the usage-event interactor and PaymentParamsMapper all read the renamed fields, and probably other files do too. Tests built on named constructor arguments will need updating. Existing mapper tests should still pin down that empty cvv and authenticationId become null, that instrumentId falls back to null when empty, and that optionType is sent as its toString() text.